In MemoryOptimizer, the local that holds the ResultPoster is named resultDispactcher. The name is misspelled and does not match the type, so the flow from optimizer to ProcessRestarter is harder to follow. It should carry a clear name that matches its type, with behaviour unchanged.

The optimize path builds a ResultPoster from the handler and the optimizeListener. It then builds a ProcessFilter. If the launcher query failed, it reports onFailure; if not, it passes the poster into a new ProcessRestarter thread along with the filter, activityManager and excludedProcesses. The only problem is the local's name. "resultDispactcher" is misspelled and calls the object a dispatcher, which it is not. Naming it resultPoster, after its type, fits the same cleanup elsewhere, where MemoryChecker's handler2 also becomes resultPoster.

This is purely a rename inside the one method. The declaration and its single use, the ProcessRestarter constructor argument, both change. No other line in the method refers to the variable. There is no behaviour to test beyond the fact that the code compiles. Existing tests for the optimize path, if any, should still pass, since the failure branches and the thread start are untouched.